In the checkup list, items bind in whatever expanded or collapsed state their recycled sub-item list last had. Scrolling can therefore show items open or closed at random, with mismatched chevrons. Every item should bind collapsed, with the down chevron, so the list looks consistent.

In CheckupItemViewHolder's bind logic, the rvSubCheckupItems list is toggled from its current visibility. If it is visible, it becomes GONE and tvCheckItem gets the down chevron. Otherwise, presumably, it becomes visible and gets the up chevron. Because the view holder is recycled, the starting visibility is whatever a previous item left behind, so the bound state flips unpredictably. That is the bug.

The smallest fix is to force rvSubCheckupItems to VISIBLE right before the existing check. The visible branch then always runs, collapsing the list and setting the down chevron. Writing a separate collapse path would duplicate those lines. The existing comment describes the flip, so it should be rewritten to say every item binds collapsed. A test should bind a holder whose sub-list starts visible and one whose sub-list starts gone. Both should end GONE with the down chevron.